The main screen's Tapdaq native ad requests the wrong placement. It passes the same id that AdMob uses, so Tapdaq never gets a placement it recognises and the exit dialog's ad slot stays empty. Separately, the "no external audio device" dialog shows a stray backslash before the apostrophe in "device's". The Tapdaq native ad should request its own placement, and the dialog text should read normally.

In the main activity, `nativetapdaq()` calls `loadMediatedNativeAd` with `Constant.admob_native`. `MsetNativeAds()` builds its AdMob unit id from that same constant by putting "ca-app-pub-" in front of it, and its comment says Tapdaq is meant to share the constant without the prefix. An AdMob unit suffix is not a Tapdaq placement tag, so the Tapdaq request probably fails to fill. I'll point the Tapdaq call at `Constant.tapdaq_native` and leave the AdMob builder using `admob_native` with the same prefix. I'll also drop the sentence in that comment about Tapdaq sharing the constant. I still need to check that `Constant` declares `tapdaq_native` and that the splash config sets it the way it sets the other Tapdaq ids.

The dialog string in `showinfoex()` contains `\\'`, which Java reads as a literal backslash followed by an apostrophe. That form only makes sense in Android string resources. In Java source a plain apostrophe is enough. Tests should pin down two things. First, with Tapdaq enabled and filled, the native load in `nativetapdaq()` asks for the Tapdaq placement and not the AdMob id. Second, the no-device dialog message contains "device's" with no backslash.